The composition list view model factory is out of step with the view model and the app's dependency graph. It still expects the old assisted-factory type and old constructor parameter names. Fragments cannot build the list view model through a single shared factory until this is fixed.

Today CompositionViewModelFactory takes a CompositionListViewModel.ViewModelAssistedFactory. It casts that to FavoriteComponentHolder and reads appComponent.activityComponent from it. It then builds the view model with logger and useCase, and sets a state property. The fragments now inject CompositionListViewModel.CompositionListCallback. CompositionListFragment and CompositionListFragment2 both want to hand that to CompositionViewModelFactory, where they used to use different factory classes. So the factory's parameter type has to follow. The view model's constructor probably now expects tracker and getGuidesListUseCase, and its injected field is probably compositionsRepository, not state. Both still need a check against CompositionListViewModel itself.

I'll keep the cast-to-FavoriteComponentHolder approach rather than redesign the injection. Inside the cast, I'll switch to activityCImpl, analyticsTrackerProvider and repositoryBinder. The cast throws if the callback isn't a holder, and so does the current one. The repository has to stay assigned before the instance is returned. A test should build the view model through the factory and check that the tracker and repository are set.